In the order list, an order with no items shows stale details. Rows get recycled, so the title, price, category and logo of whichever order the row showed before stay on screen. The item-count line is rewritten, but the rest belongs to a different order. An order with no items should show those fields blank, so nothing from another order can be mistaken for it.

In the binding code of OrderAdapter, each row's state view and button come from getOrderStatus, and the item counter is written from the size of getInfo(). Title, price, category and logo are set only inside the branch for a non-empty item list. When the list is empty, those four views keep whatever the recycled OrderViewHolder last held. The comment above the branch even describes this. The cause is plain view recycling: any field that is bound conditionally has to be reset on the other path too.

I'll add an else branch. It sets titleView, priceView and categoryView to empty text and passes null to AppUtils.setIcon for logoView, and I'll rewrite the comment to match. Reusing setIcon keeps the logo going through the same image path as the normal case, so a pending load for the old image probably gets replaced rather than landing later. I still need to check that setIcon accepts null and clears or shows a placeholder. Hiding the views instead would change the row layout, so blanking is the smaller change. The counter line stays as it is and will read zero items. A test should bind a row with items, rebind the same holder with an empty order, and assert that all four fields are blank.